The application object's accessor that returns the loaded game record's name is called `getNotice`, yet it simply returns `gameName`. That misleads anyone reading the board views or tests. It should carry a name that says it yields the game name, with callers and tests updated to match.

In `MyApplication`, `getNotice()` returns the `gameName` field, and the views use it for their toasts. `ReplayBoardView` shows it on startup. `ChessBoardView` checks it for null and shows it when the game mode is 1 or 3. The import tests in `ImportJobTest` also assert on it, expecting "a.pgn" after choosing a PGN and "b.xqf" to remain after an unsupported "c.xqf" is rejected. The name suggests some separate notice message, which hides that these tests really check which record is currently held. I rename the accessor to `getGameName` rather than adding a second getter alongside the old one, because keeping `getNotice` would leave the misleading name in use. Behaviour does not change. The returned value, the null check and the toast durations all stay as they are.

Every caller has to switch to the new name: the two board views and these test assertions. Other uses of `getNotice` elsewhere in the project still need a search. The tests should keep pinning the same facts. The held game name updates on a successful import, and it stays "b.xqf" when the version-unsupported dialog appears.